The hero upgrade panel and the spirit-energy option menu in Hero pass bare integers (20, 24, 17) as the anchor argument to Draw.drawHZ and Draw.drawString. Anyone reading or adjusting the layout has to remember which bits of the MIDP Graphics anchor those numbers stand for, and changing alignment by hand risks a wrong value. These calls should state their alignment with the standard Graphics anchor names so the intent is readable. What appears on screen must not change: every label must land exactly where it does today.

In the upgrade panel drawn when isHreoUpdata is true, each Chinese label goes through Draw.drawHZ with a trailing anchor of 20 or 24. The option menu then draws each entry, the cost line "消耗" plus 3000 / CGame.LQ_COST_MUl, and the "灵气凝练体质" caption through Draw.drawString with an anchor of 17. Nothing is broken. The numbers are just opaque: the only way to see that a label is centred or right-aligned is to decode the bit sum in your head.

In the MIDP Graphics class, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. Writing the OR of the named constants gives the same int at compile time, so the rendering stays identical as long as Draw.drawHZ and Draw.drawString hand that argument to the graphics layer as an anchor. That is probably what they do, and I want to confirm it quickly in Draw before relying on it. The first drawHZ call, for hzkIndex[0] at x 350, is the only one using 24. As TOP | RIGHT it ends its text at x 350, while hzkIndex[56] starts there with TOP | LEFT. Spelling that out makes the paired layout visible, which is exactly the kind of thing the raw number hid.

I could instead add local constants for these combinations, or anchor constants in Data next to COLOR_CHAR and FONT_SIZE_H_MID. That adds a layer someone still has to look up. The Graphics names are standard, every J2ME developer recognises them, and they need nothing new. Inlining TOP | LEFT at each call is a bit longer but reads directly, so I'll do that.

Some numbers look like anchors but are not, or I can't be sure they are. The Draw.drawNum calls also end in 24, and drawTransUI and drawUIbg take trailing ints too. I don't know that any of those are anchor flags. drawNum's last parameter might be an anchor, but it might be a spacing or style value. Renaming it on a guess could mislead the next reader, so I'll leave those calls alone until I have read drawNum itself. The y arithmetic in the menu loop, using optH, the 28-pixel row height and Data.FONT_SIZE_H_MID, stays as it is. So do the colour choice between COLOR_GREEN and COLOR_YELLOW on nowOptionSet, and the comment about the f_Len_all + 1 - heroUpdataPage index.

Graphics needs to be imported in this file. Since the class already draws through a Graphics g passed into these methods, the import is almost certainly there, but the compiler will tell me if not. No other file needs to change, because the Draw signatures keep taking a plain int.

There is not much to test beyond the fact that behaviour is unchanged. A screenshot comparison of the upgrade panel and the spirit-energy menu before and after would catch any wrong constant: a label shifting left or right, or a centred line becoming left-aligned. In particular I want to check that hzkIndex[0] still ends flush against hzkIndex[56] at x 350, and that the menu entries and both text lines below stay centred around x 315 and 320.